The custom report chart code tests and sets chart option bits with bare numbers, such as 2 for the flat pie or flat drilldown representation and 1 for combined graph lines. Readers cannot tell what each bit means without a comment. The checks should name the option they test, so that reading and maintaining report chart behavior does not depend on remembering the bit values.

In the chart view helper factory, two places mask `report.getChartOptions()` with a literal 2. One decides `setFlatDataRepresentation` on the drilldown data source. The other picks `CustomReportPieChartViewDataSource` over the grouped pie source. Only a nearby comment says this is "bit 2". The table view controller uses the same literal when it sets or clears the flag for `showOnlyChildGroups`. Its running-balance check compares `getChartOptions()` against 1. I want all of these to refer to named members of `CustomReport.CustomReportChartsOptionsEnum` instead, so that the reader and the writer of the bit clearly mean the same option.

The named values must equal exactly 2 for the flat pie and 1 for combined graph lines, so behavior does not change. I keep the masks and comparisons as they are: the `> 0` test in one place, `!= 0` in the other, and the `!=` equality check on 1, which is a full comparison rather than a mask. They also have to work with the int operators `&`, `|` and `~`, which probably means int constants rather than true enum values. A test should pin that toggling child groups still switches between the flat and grouped pie data sources.